When someone adds people or departments to the visible range while entries are still selected for deletion, the request goes to the server with empty id lists, but the new entries still appear locally. The screen then shows something the server never saved. Picked entries should always be sent. Also, leaving the delete state should show the add button only when the normal rules allow it, not every time.

Today, when the add flow builds its request, it fills userIds from addUserList and deptIds from addDeptList only if selectUidSet is empty. So if any item is selected for deletion, both lists go out empty. The completion handler still appends the picked entries to the local list, and the displayed range drifts from what the server holds. Selection for deletion has nothing to do with what is being added, so I drop the selectUidSet guard and always collect ids from both lists. I keep the per-list isNotEmpty checks so an empty pick still gives empty lists. I could instead block adding while a selection exists, or clear the selection first. That would change what the user sees without a reason, and the local append would still need the server call to match. I'll check that onComplete appends exactly what addUserList and addDeptList held.

The second problem is in the branch that hides delBtn: it forces addBtn to VISIBLE. Other code paths probably decide addBtn's visibility through updateManagerBtn, so I call that here too and keep the two states consistent. I still need to read updateManagerBtn to confirm it only touches the add button and is safe to call here. Tests should check two things. Adding while a selection exists sends the picked uids and deptIds. Leaving delete mode leaves addBtn hidden when updateManagerBtn's rules say so.